The home fragment with the book grid falls out of step with the rest of the app. The base fragment's label field and the current-book fields it reads are being renamed across the project. It needs to follow those names so it keeps building. It should still show the book's title, load images from that book's folder, and request that book's data.

Right now `onCreateView` sets the inherited `pendingText` to "HBHome". `onViewCreated` passes `MainApp.currentBook.title` to `activity.setTitles` with an empty subtitle. It builds `imageDir` from `MainApp.filesDir`, "/book", `currentBook.bookId` and "/img/". It passes `bookId` to `Helpers.putIntAndString` with the "bookid", "groupid" and "1" arguments. The sibling fragments (goBuy, ContactUs, productInfo) are moving to `text`, `currentBook.selectBookHint` and `currentBook.currentBookIndex`. So this fragment has to use the same members.

I'm only swapping names, so the image path shape, the request params and the rest of the flow stay as they are. The name `selectBookHint` is unclear for a title field. I still need to check that it actually holds what the title bar should show here. I also need to confirm that `currentBookIndex` carries the same id the server expects as "bookid", since it also names the image folder. A test should check three things for a known current book: the title text, the exact `imageDir` string, and the "bookid" parameter value in the signed request.